The shears item class names its method parameters inconsistently, using leftover names such as parItemStack, par1ItemStack, par2EntityPlayer, par3EntityLivingBase, par3List and par4. Across the right-click, entity-interaction and tooltip methods they say nothing about what each argument is. Anyone reading or changing the range-cycling or area-shearing logic has to work out from context which argument is the player and which is the clicked entity. I want these parameters given plain, descriptive names that match the other Manaita tools, such as the sword and shovel. Behaviour must stay exactly the same.

Three methods in the shears class use these placeholder names. func_77659_a is the right-click handler. It returns early on the client via world.field_72995_K. While sneaking, it steps the stored range by 2 and wraps from exactly 19 back to 1, sending a chat message with the new size. func_111207_a is the entity interaction. It gathers IShearable entities in the target's bounding box, grown by range/2 on every side, and calls the superclass shear on each living one. It then returns the superclass result for the clicked target. func_77624_a adds the mode and doubling tooltip lines. The logic is fine. The only problem is that the parameters are called parItemStack, par1ItemStack, par2EntityPlayer, par3EntityLivingBase, par3List and par4, so the meaning of each argument is hidden.

The need is readability and consistency. The sword and shovel classes are being renamed the same way. Their tooltip methods move to itemStack, player, list and advanced. The sword's hit method gets itemStack, struck and attacker. I'll use the same vocabulary here: itemStack for the stack, player for the EntityPlayer, target for the entity that was right-clicked, list for the tooltip list and advanced for the trailing boolean. "target" fits func_111207_a because that argument is the entity the player used the shears on. It is also the entity whose box is expanded and the one passed to the final superclass call.

Another option would be to wrap the logic in small helper methods with clear names, or to add comments naming each argument. Both leave the misleading signatures in place and add code. A pure rename touches only the local names. Java parameter names are not part of the override signature, so the @Override methods still match the superclass and interface. No caller anywhere depends on the names.

Edge cases are about not changing meaning by accident. In func_111207_a the loop variable is already called entity, and the cast (EntityLivingBase)entity has to stay on the loop variable, not on target. The clicked target is probably found by the area query too, since its own box is the one searched. That means it is sheared inside the loop and again in the final call. This is existing behaviour and I leave it as it is. In func_77659_a every use of the stack must move to the new name together: the getRange == 19 check, both setRange calls, the getRange calls in the chat message, and both return statements. Otherwise the code won't compile. I'll also check that none of the new names shadow a field in the class. That probably isn't an issue, but a field called player or target in ItemManaitaShears would be worth a look.

Nothing outside these three method bodies needs to change. The comments about range wrapping, the range/2 expansion and the return value still read correctly with the new names. The sword and shovel renames are part of the same cleanup, but they are independent.

Since the behaviour is unchanged, a test only needs to confirm that. Sneak-right-clicking should cycle the range 1, 3, 5 and so on through 19, then back to 1, with one chat message per step on the server. Using the shears on a sheep at a given range should shear the IShearable mobs within range/2 of its box and return the result for the clicked sheep. The tooltip should still show the mode and doubling lines.